The level center pairs its tabs with the wrong data: the "财富等级" (wealth level) tab loads charm data and the "魅力等级" (charm level) tab loads user/wealth data. Also, when a screen asks the level center to open a specific tab, it ignores that and always picks the default tab by the user's sex. Both tabs should show their own data, and a requested tab should be honored.

In mTabTitles, the entry titled "财富等级" uses type "Charm" and the one titled "魅力等级" uses type "User". So each page is probably built with the other page's type. The fix is to swap the type strings and keep the titles in the same order. That way the tab order and the female-default index of 1 still point at the same visible title. Swapping the titles instead would move the tabs around, and female users would no longer land on the page they do today.

For the requested tab, I check currentTabToGo first and send it to switchToTab. Only when nothing is requested do I fall back to the sex-based default. That default sets content_view_pager.currentItem to 1 for "Female", and the else branch is unchanged. I still need to check two things in switchToTab: that it matches on the same "User"/"Charm" values, now in their correct places, and that it handles an unknown value sensibly. A test should confirm that each title shows its own data, and that a requested tab wins over the sex default for both sexes.